The GOT designer's test classes still carry leftover "T2"…"T10" labels in their Javadoc and in the names passed to GotTestSupport.newDravedorDir. Those numbers mean nothing to a reader. The labels and working-directory names should say what each test covers, so the suite can be read and debugged without a lookup table.

SafeModeFormTest opens its class comment with "T5：" and creates its working tree with GotTestSupport.newDravedorDir("t5"). The number stands for nothing in the code, and it hides which scenario a directory belongs to. The same pattern runs through the sibling tests: t2 is the layer upgrade, t3 the dictionary export, t4 the table merge, t6 the user IDs, t7 the layer switch, t8 the node references and t10 the property values. I want to drop the prefix from each comment. Where a comment names only a topic, I'll extend it to state the behaviour the test checks. Each directory should get a short scenario name, such as "safeMode" here.

The directory names need to stay distinct across classes, because newDravedorDir is probably keyed on that argument and two tests sharing a tree could interfere. Whether it also cleans up old paths still needs a look. No assertion changes, so the tests should pass exactly as before.